Sharing a generated post image from the admin screen hands the receiving app a raw file path into our private cache folder. Modern Android rejects file URIs across apps, so the share fails or other apps can't read the PNG. Sharing should pass a readable content URI instead.

Right now ShareHelper writes the bitmap into share.png in activity.cacheDir, then puts Uri.fromFile(file) into EXTRA_STREAM. On newer API levels a file:// URI leaving the app triggers FileUriExposedException. Even where it doesn't, the receiving app probably can't read our cache folder. The fix is to serve the file through androidx FileProvider. I'll use the authority packageName + ".share" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen target gets temporary read access. Copying into shared external storage is the other option, but that needs storage permissions and leaves stray files behind. The manifest still needs a look: it must declare the provider with that authority and a paths resource that exposes the cache root, or getUriForFile will throw.

For the test, checking that the stream extra is non-null is too weak. It should assert that the scheme is "content". FileProvider caches its path strategy per authority in the static sCache. Under Robolectric each test gets a fresh cache folder, so later tests would resolve against a stale root and fail. The tests therefore need a @Before that clears that static map.